The association input's highlighting builds a regex from the highlight strings as given, so a highlight containing characters like ".", "(", "+" or "?" either matches the wrong text or makes the pattern fail. Highlights should match their exact literal text.

In `DxAssociationInputView`, when there are questions, the code joins every entry of `mpAssociationInputVO.highlights` with "|" into one alternation and uses that as a regex. Each entry goes in raw. A highlight such as "c++" or "a.b" is then read as regex syntax: it either compiles into something broader than intended or throws. The comment already says this metacharacter behaviour is how the code works today. A null highlights list throws and is caught further down, and I want to keep that.

I'll wrap each entry in `Pattern.quote` and keep the "|" separators unquoted so the alternation still works. `String.valueOf` turns a null element into the text "null" rather than throwing. That differs from a raw append only in that the text is now quoted. I'll update the comment so it describes the new literal matching. A test should show that highlights with metacharacters, for example "a.b" and "(x)", match only their exact text, and that two entries still both match.